In the painter claim screen, the field holding the chosen product group is called sgroupId, but it actually stores the group's display name from groupListName, while the real id goes to getItems. This misleads anyone reading or extending the claim code. Please rename it so its name matches what it holds.

In the group spinner's onItemSelected, sgroupId is set to groupListName.get(position). The actual id, groupListId.get(position), is passed straight to getItems and never stored. So the field name promises an id but holds a name. Someone who later sends sgroupId to the server as a group id, or compares it against ids, would get a wrong result without any error. I could instead store groupListId.get(position) in the field to make the name true. But whatever reads the field now probably expects the name, and changing its contents would change behaviour. A pure rename to sgroupName keeps behaviour the same and makes the name honest.

The field is declared alongside sitemId, spackId, spoints and sItemID, and I rename it in the declaration and in the listener. Any other reads of sgroupId in this class, for example in the add-row or submitForm paths, still need a look and must use the new name too. The compiler will catch any I miss. No behaviour changes, so the only useful test is a check that picking a group still puts the same group name into the row and the submitted claim as before.